On the transaction history screen, printing a receipt on a Razorpay terminal does not work. The device check runs, but its result is ignored, so the flow always looks for a paired external printer and opens printer settings when none is selected. On Razorpay hardware it should print through the device's own printer. Separately, pressing the keyboard action key in the search fields can crash the screen. Both should behave correctly.

In `startPrintingProcess`, `Utils.checkDeviceIsRazorpayOrNot()` is called as a bare statement, and a comment even says its return value is unused. Execution always moves on to `Utils.findSelectedPrinterByDeviceName(this)`. When that returns null, printer settings open. So a Razorpay terminal never prints through its built-in path. The class already has `startProcessPrintOnRazorpayDevice()`, so I branch on the check's result, call that method, and return before the external-printer lookup. Folding the Razorpay case into the `selectedDevice == null` branch would be the wrong fix, because a terminal could still have a Bluetooth printer remembered. The device check has to decide first. Non-Razorpay devices keep the existing flow unchanged. Everything stays inside the existing try block, so any failure is handled as it is now.

Both `onEditorAction` listeners read `keyEvent.getAction()` whenever the action isn't DONE or SEARCH. Android passes a null `KeyEvent` for soft-keyboard actions such as NEXT or GO, which causes an NPE. I add a `keyEvent != null` guard before the ACTION_DOWN/ENTER test, so a null event falls through to default handling. Tests should cover three things. First, on a Razorpay device the Razorpay print path runs and no printer settings open. Second, on other devices the selection lookup runs as before. Third, an editor action with a null event and an unrelated actionId returns false without crashing.